The synthetic default-argument constructors and the Companion marker constructors in SNButtonViewBes take a parameter of type com.realsil.sdk.bbpro.wf.g. That is an unclear SDK class. They should use Kotlin's standard marker type instead, so these views line up with the Kotlin runtime's calling convention and with the other widgets.

Right now SNButtonViewBes imports com.realsil.sdk.bbpro.wf.g and uses it as the marker type in two places. One is the Companion(g marker) constructor. The other is the four-argument constructor (Context, AttributeSet, int mask, g marker), which drops attrs to null when bit 2 of mask is set. The marker is never read, so its type only affects signatures. Any caller relying on the Kotlin default-arguments convention would pass kotlin.jvm.internal.DefaultConstructorMarker, and those callers can't bind to a constructor that expects g.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. The mask logic stays exactly as it is. I'd rather not drop the marker constructors altogether, because callers may still reach them reflectively or through generated code. The same swap goes into SNButtonViewBT, SNButtonViewJL, SafeHearing4BT, VoicePromptsBes, VoicePromptsBT, VoicePromptsJL, ColorBarView and CustomThumbView so the pattern stays consistent. Anything that still calls these constructors with g needs to be found and updated. A test should pin down that the marker constructor is reachable with a DefaultConstructorMarker type and that mask 2 produces a view built with null attrs.